The utility library names its toast and image-loading helpers ToastUtils2 and ImageLoader2. The "2" suffix means nothing and makes call sites awkward. These classes should take their plain names, ToastUtils and ImageLoader, with every caller updated so the app still builds and behaves the same.

The helpers in com.ralvovo.ileyunlibrary.util are being renamed from ToastUtils2 and ImageLoader2 to ToastUtils and ImageLoader. Their bodies stay as they are, so show(Context, String) keeps its null-context guard and the rest of its behaviour. In this share action the catch block around startActivityForResult shows "分享失败" through ToastUtils2.show. I only need to change the import and that one call to ToastUtils, and the failure toast text stays the same. I'm renaming outright rather than keeping a deprecated ToastUtils2 alias, because the callers are internal and an alias would keep the confusing name around.

Other callers need the same edit. QqShareAction uses the toast in onCancel, onComplete and onError, and BaseFragment.loadImageView delegates to the image loader. I still need to check the project for any remaining references to either old name. Before this, I should confirm nothing else in the project already defines a class called ToastUtils or ImageLoader, because an import clash would resolve to the wrong class. A compile of both the library and the app is the real test. A manual share failure, for example with WeChat absent, should still show the same toast.